Activity launches in this listener, and in many others across the app, pass intent flags as raw hex like 0x20000000 and rely on comments to say what they mean. I want them to read as the named Android constants so the intent is clear and cannot quietly drift from the comments.

In PairingExitClickListener.onClick I build an Intent to MyDeviceActivity, add 0x20000000, start it, and finish the pairing activity. The Javadoc exists mainly to decode that magic number as FLAG_ACTIVITY_SINGLE_TOP. The same literal shows up in the dashboard menu and child listeners, the add-device and add-member listeners, and the drug list. The child listener also has setVisibility(8), which should become View.GONE. The cleanest fix is to use Intent.FLAG_ACTIVITY_SINGLE_TOP directly. A shared local constant would just be another name to look up, so I prefer the framework one.

Behaviour must not change. The constant has the same value, so the launch mode, extras and finish() order stay as they are. I'll trim the comment so it explains the reuse behaviour instead of translating a number. Other files probably use the same literal and need the same treatment, which a grep for 0x20000000 should find. I don't think a new test is needed. If one exists, it should check that the launched intent carries the single-top flag and targets MyDeviceActivity.